TELVALIA_Core has some small clutter that makes it harder to read. The component-loading loop has a dead conditional that checks for a "telvalia/components/" prefix and then does nothing. Two methods also store a value in a temporary variable only to return it on the next line. The clutter should go, with no change in behaviour, so that future readers are not misled into thinking the empty check matters.

In the loop over fileNames, the code strips a trailing ".class" and then tests whether the name starts with "telvalia/components/". The body of that test is a lone semicolon, so it has no effect. A reader could easily take it for a hook that got lost, or wonder whether some prefix should be stripped there. I'm deleting it outright rather than turning it into a real prefix strip. Implementing it would change which class names the try block looks up, and that is a behaviour change, not cleanup. Similarly, the splitting method builds toReturn from a local pattern2 holding "⇦※⇨", and getConfiguration builds a configurationSet local only to return it. I'll return the expressions directly and keep the marker literal and the comment about the leading empty part unchanged.

None of this should alter results. The dead branch has no side effects, and inlining the return expressions preserves evaluation order. Nothing else needs to change. A test worth keeping pins down that text beginning with the marker still splits into a leading empty element, and that the configuration still exposes the default component entries, including defaultComponentInput, defaultComponentOutput and defaultComponentReplacer.